In the palette window, the button whose tooltip reads "Draws the perpendicular to a selected line in the middle" is called an altitude throughout the code. It is named that way in its field, in the matching test and in the comment on the line constructor for that construction. What it draws is a perpendicular bisector: a line through the middle of the selected segment, at right angles to it. An altitude is a different construction, so the name misleads anyone reading or extending the palette. The button's behaviour, icon, tooltip and placement should stay exactly as they are.

The button is declared as altitudeButton in the Alternativo frame. It is built as a DoubleBorderedButton with atrizIcon, and its listener walks drawpaper.glist looking for selected objects. It is then added to panel0 between limitPointsButton and perpendicularButton. The construction it triggers is the tipo 5 constructor of nubj_linea. That constructor takes the midpoint (mx, my) of l and builds a segment perpendicular to l and as long as it, which is a perpendicular bisector. In a triangle, an altitude runs from a vertex perpendicular to the opposite side. That is not what happens here, so the name is simply wrong. I am renaming the field to perpendicularBisectorButton at its declaration, where it is set up, and where it is added to panel0. Nothing else about the button changes.

I am keeping the tooltip text as it is, because PaletteTest finds the button by that string through pressOne. Changing it would mean touching the test's lookup too, and the wording is already accurate. The test method altitude becomes perpendicularBisector. Its assertion stays the same: a line from (0,0) to (10,4) yields the segment (7,-3) to (3,7), which is centred on (5,2) and perpendicular to the original. The comment on the tipo 5 constructor should name the perpendicular bisector as well. The field is probably local to the frame, but I still need a search for any other references to altitudeButton.